The main menu test carries its own private helper to check which screen a tap opened. The shared test helpers already make the same check inside their "go to next screen" routine. The two copies can drift apart. The menu test should use one shared way of checking the started screen, and its behaviour should stay the same.

KuralMainMenuActivityTest has a private assertStarted. It pulls the next started intent from shadowOf(from) and compares its component class name with the expected screen. Screens.next does that same fetch and assertion and then builds the target activity with Robolectric. The menu test cannot use next. It only wants to confirm that the athigaram, tags and search screens were requested. Building each of them would be extra work and could fail for unrelated reasons. So I'm splitting the check out of next into a package-private Screens.started that asserts and returns the intent. next then builds on started, so the assertion lives in one place.

In the menu test I replace each assertStarted call with Screens.started and drop the private helper. That leaves the shadowOf and Intent imports unused. Activity is still imported. Screens is a package-private class, so I should check it sits in the test's package. The assertions in the loop over sections and in the favIcon and searchIcon clicks stay the same. Callers of next in other tests should behave as before, because next still asserts the class before building.